When a call summary's note is created, from either the record-note path or the summary-start path, the saved note's id and summary type are not published for that call's summary card. The card should pick up the note's guid and summary type as soon as the note exists.

In both `recordCreateNote` and `startSummary`, once `onCreateNotePre` reports success, the code calls `noteSaver.startNote()`. That is probably the wrong entry point for the note work manager, which is gaining `onCreateNote`, `getNoteId` and `isNoteCreated`. What the card needs is `updateSummaryData`, which already exists. It puts `params_guid` (from `currentNoteId`) and `params_type` (from `summaryType`) into the voip and record params maps of `SummaryCardDataBuilder` respectively, keyed by `telCallId`. Those maps are now reached through `getVoipParamsMap()` and `getRecordParamsMap()`. So I call `updateSummaryData()` at both sites instead of `startNote()`, and leave `setNoteId`, `onNoteCreating`, `success(true)`, the `createNoteRunning` reset and the ASR error check where they are.

`onCreateNotePre` reuses an existing note, so a second call only rewrites the same map entries. `updateSummaryData` stores `currentNoteId.toString()`, though, so I still need to check that the id is always set by the time the call runs. A test should check that, after each path succeeds, the voip map holds the note guid and the record map holds the summary type for the call id.